The app's start screen asks for phone-state and write-storage permissions, but not read-storage, even though the app downloads files to shared storage and reads them back. The start screen should ask for read-storage as well. The download manager test should also reach that state the way a real user does, by agreeing, being asked and granting, rather than having the permissions handed over in advance.

In ChannelActivity, the permission list has READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, so read access is never requested. I am adding READ_EXTERNAL_STORAGE to that list. The DownloadAppManagerTest setUp hides the gap: it grants both storage permissions on the app up front and only calls splash.create(). That means the request flow in ChannelActivity never runs under the test, and a missing permission in the list would go unnoticed.

I'd rather drive the real flow. I set ChannelConfig.isPrivacyAgree to true so the start behaves as it does for a returning user. I then call setup() instead of create(), since the request probably fires after creation. Next I loop: idle the main looper, take the next activity started for result, read the requested names from its extra, grant them, and feed back a result with an all-zero results array, which is the granted code. The loop stops when no request is pending.

Edge cases: if a request keeps recurring after a grant, the loop never ends. If the test SDK sits below M, or the one-day interval applies, nothing is asked and the later assertions would fail on missing permissions. The test should pin down that the manager then works from permissions that were really asked for. I still need to check whether isPrivacyAgree needs resetting in tearDown. The Manifest import becomes unused.